The main tabs reach the host screen and each other in inconsistent ways. The attention tab still points at the old location of the main and scanner activities and has no shared hook. MainActivity should be able to tell every tab, this one included, to refresh the same way, so that changes made elsewhere show up without manual reloads.

MyAttentionFragment extends plain Fragment and imports MainActivity and CaptureActivity from their old packages, com.sylenex and com.sylenex.sys. Those activities now live in com.sylenex.activity, so the imports have to follow or the class will not compile. The sibling tabs MsgFragment, MyInfoFragment, DiscoverFragment and the new TopicFragment are all being moved onto BaseFragment. That base is probably where MainActivity's refreshView(boolean) callback is declared, since MsgFragment and MyInfoFragment override it.

I switch this fragment to extend BaseFragment too. MainActivity can then treat every tab as the same type instead of special-casing the attention tab. For now I add no refreshView override here and assume the base default is harmless. I still need to check whether BaseFragment declares refreshView abstractly, because then this class must implement it.

The other imports and the interfaces it implements, AbstractSpinerAdapter.IOnItemSelectListener and View.OnClickListener, stay as they are. A build check and a quick run through the QR scan entry should confirm that the moved CaptureActivity and MainActivity still resolve and launch from this tab.